Several Robolectric test classes each keep their own copy of a "poll until true, idling the main looper" helper. The copies differ in poll interval, failure message and exception handling. We want one shared wait that every test class uses, so behaviour is consistent and timeouts are easier to diagnose.

In ConsultJobsTest, waitFor takes a Callable<Boolean> and loops 100 times. Each pass idles the main looper, checks the condition, then sleeps 50 ms. After the loop it idles once more and asserts with the message "timed out". The sibling test classes each have their own variant: a deadline loop with a 20 ms sleep, a BooleanSupplier-based await, or a version that also idles 600 ms of scheduled work. When one of them times out, the message says nothing about why. I'm moving a single public static waitFor into TestBackend, since every test class already uses it. It keeps the 5 s deadline, wraps checked exceptions in AssertionError, and adds the latest toast text to the failure message, because the app usually reports a failed call through a toast.

In this file I only replace the private method with a static import of TestBackend.waitFor and drop the now-unused Callable import. The call sites stay as they are, because the signature is still Callable<Boolean>. The shared version declares no checked exceptions, so the existing "throws Exception" clauses on the tests remain valid. The ShadowLooper and assertTrue imports probably still have other uses here, but I'll check that they do. The existing tests passing without changes is enough verification.